Once the gate's threshold is passed, it currently opens the language menu only when a language index is already stored, and sends first-time users with no stored choice to the main menu. That is backwards. A user without a saved language should be asked to pick one. Once a choice is stored, they should go straight to the main menu.

In check(), counter advances by codes[0]. Once the previous count is greater than codes[1], the method looks up "indLanguage" through Settings.lookup. When isNonNegative holds for that result, it clears the Display and opens languageMenu; otherwise it falls through to the main menu. The comment above the method describes the same inverted rule. That is the bug: a user who has stored an index keeps getting the language menu, and a user who has stored none never sees it. The smallest fix is to negate the isNonNegative test and reword the comment to "if no language is stored". I am not touching the counter logic or greaterThan, and the seventh-call timing stays the same. I am assuming lookup returns a negative value when nothing is stored, but that still needs a look.

The test in StartTest needs its expectations swapped and its name changed to say "UntilAnIndexIsStored". The test deletes the "indLanguage" record store, calls check until a menu first appears, and should then find languageMenu shown. It then writes index 0 through Storage.write, clears the Display, and checks again, and should now find mainMenu. Index 0 is the important edge case, because it has to count as a stored language.